WebActivity keeps the url to load in a static field that every startActivity call overwrites. When the system recreates the activity after process death, or when several instances exist, it can load the wrong page or none at all. Each activity should reliably load the url it was started with.

Right now startActivity writes the url into the static WEB_URL and starts the activity with a plain Intent. onCreate then calls mBrowser.loadUrl(WEB_URL). Because the value is static, every instance reads whatever url the most recent call set. If the process is killed and the system restores the activity, the static is back to null, so the restored activity has no page to load. The Intent is what the system keeps across recreation, so the url belongs there. I'll put it in as a "url" extra in startActivity, have onCreate read getIntent().getStringExtra("url"), and drop the static field along with its comment.

This matches how HotConsultFragment and MeInfoFragment are moving their state into arguments. Callers still go through startActivity, so they probably need no change, but any code that starts WebActivity with a bare Intent and no extra would now hand null to loadUrl. Those call sites still need a look. A test should start two instances with different urls and check that each loads its own, and also that a recreated activity loads the original url.